When a loaded game record has per-move times in parentheses but no time header tags, saving it again drops those times. Editing a comment and saving should not lose data. Move times read from the file should survive a save, and no time tags should be invented.

When the save routine in GameRecord builds the move list, it writes the parenthesised time pair for each move, taken from dosa.timeHistory, only when the times flag is set. That flag probably follows whether the record carries time settings. A file that has "(15,0)"-style move times but no [초시간]/[한시간] headers therefore loads its times into timeHistory but writes them back without them. I keep the times flag as it is and also emit the pair when dosa.timeRecordLoaded is true. That way the decision depends on what was actually read from the file. I do not add header tags when none were present, because that would change the file's meaning. Comments and annotations still follow the time pair in the same order.

I still need to confirm that timeRecordLoaded is set when move times are parsed and cleared for new games. A test should load two moves with times and no time tags, add a comment on move 2, and save. It should then check that "1. 71졸61 (15,0)" and "2. 41병51 (15,9) {새 주석}" both appear, and that neither time tag does.